There is no test covering what the scanner page does when nothing is found nearby and no network is saved. After a while it is supposed to offer a scan-help dialog, and pressing OK should close that dialog and leave the user on the scanner without opening any main page. Please add a test that pins this behaviour down so it cannot quietly break.

StartTest already drives the Launcher through ticks. It checks that Casa starts on the scanner and that polling opens the main tabs once a network is known. It also checks that with several networks the list is shown and getMainPage stays null. Nothing covers the empty case. In that case the scanner should, after more than 10 ticks, put up a dialog fragment tagged "scanHelp", and UiUtils.dialogShown tracks whether a dialog is currently up. I'll use runUntil with a 20-tick cap instead of a fixed run count. That way the test does not depend on the exact threshold, only on the help appearing eventually.

I need a way to press the OK button. UpgradeTest.button(app, tag, which) already finds a dialog button by fragment tag, so I'll reuse it with BUTTON_POSITIVE rather than write another helper. That helper probably should be checked to be accessible from this class. After the click I run one more tick so the dismissal goes through. Then I assert three things: dialogShown is false, the "scanHelp" fragment is gone, and getMainPage is still null. That confirms OK only closes the help and doesn't navigate anywhere. The new imports are assertFalse, DialogInterface and UiUtils.